The debt screens and helpers encode borrow versus lend as the raw numbers 0 and 1. This applies to the stored blswitch value, the radio-button state and the comparisons that choose labels and sums. Record kinds and income/expense category flags are also bare integers. The same meaning is repeated as unexplained literals across the edit activity, the debt entry fragment, the data helpers and the list adapters, so a mismatch is easy to introduce. I want these values defined once and referred to by name everywhere, with stored data and behaviour unchanged.

In DebtEditActivity, radiocheck starts at 0. When an existing debt loads, it takes the value of debt.getBlswitch(), and a comparison with 0 picks the 借款人/借款时间 labels. The radio listener sets it to 0 or 1 and swaps the labels between borrow and lend. The Javadoc on the field already says 0 means borrow and 1 means lend. That meaning lives only in comments, and the same pair of literals appears in DebtFragment's commitItem, the DaoUtils sums, the CSV export in DatabaseTool, DetailActivity and both list adapters. I'm moving the values into ConstantType as DEBT_BORROW and DEBT_LEND. Each site then refers to one definition, and a reader no longer has to trust nearby comments.

The numeric values must stay 0 and 1, because blswitch is persisted and existing rows must keep their meaning. Because the query argument is a string, DaoUtils has to pass String.valueOf of the constant as the query argument rather than the int constant itself. In this file I touch only the initial value, the load-time comparison and the listener assignments. The label texts and the else branch for lend stay as they are. Any check on blswitch that I miss elsewhere would still work, since the values don't change, but it is worth a search. A test should confirm that a borrow debt saved from the fragment reloads in the edit screen with the borrow radio checked and the borrow labels shown. It should also confirm that the borrow and lend totals match the values from before the switch to named constants.